The LocationServices API is registered with the wrong client builder, so a connection to it builds an engine service client and not a location client. Location requests should be served by the location service client, and its builder must be usable from outside its own package.

At present EngineLifecycleListenerFactory is package-private, with a package-private constructor, and its buildClient returns an EngineServiceClient. The Api named "LocationServices.API" in synthesizeEvent is built with an unrelated lambdasendKeyEvent2 builder. So the location API does not get its client from this factory, and the factory would build the wrong client type anyway. I want the location API to use this factory and have it return a location.LocationServiceClient.

The class and its constructor have to become public, because synthesizeEvent sits in a different package and constructs it as app.EngineLifecycleListenerFactory. The LocationServiceClient constructor takes context, looper, connectionCallbacks, connectionFailedListener and then clientSettings, so the arguments need reordering and cannot just be passed through in the old order. The cast to NoOptions stays, and the options are still unused. Other callers of EngineServiceClient or lambdasendKeyEvent2 still need a look. A test should connect through synthesizeEvent.API and check that the built client is a LocationServiceClient that got the given callbacks and settings.